Players with wings open can only fly forward or roll. They have no way to hold position in the air. Add a hover mode that players switch with a keybind while their wings are open. The server should own the setting and report it back to the client, along with a full set of unlocked wing types.

Today the control packet handler in WingsService handles TOGGLE, and anything past that point needs the pilot to be deployed and normally to hold a grant. The state sync carries unlocked types as an int bitmask built from ordinals, plus the forward and strafe amounts. Nothing in it carries a hover flag. I'll add a HOVER_TOGGLE action and handle it before the grant lookup, because hover is a preference on the pilot, not a flight-input update. It only changes when pilot.deployed() is true. After toggling I sync right away so the client sees the new mode, and the handler returns early either way.

The state payload gains a long unlockedMask built from WingType::unlockBit and a hoverMode boolean. An ordinal-based int caps how many types it can hold. Encode and decode both need the new fields at the end, in the same order. The client sends the action from a new HOVER key, but only when no screen is open. Tests should pin down three things. A toggle while closed does nothing. A toggle while open flips the mode and syncs. The payload round-trips the mask and the flag.